Conditional-order and trade pages set their page, owner and receiver IDs with raw literal numbers such as 802321, and they open other pages by raw IDs as well. These literals are hard to read and easy to mistype or to let drift from the central page definitions. Every page ID should refer to the shared named definitions instead.

In the condition holdings fragment, initPageID assigns the literal 802321 to mPagerId, mOwner and mReceiver. Quote requests and replies are routed by matching these values, so all three have to agree, and they should agree with whatever the rest of the app uses for this page. A bare number gives no hint which page it means. It also cannot be checked against the central list, so a typo would quietly misroute replies. I'll point all three fields at the existing PbUIPageDef constant for the trade condition chicang page, which needs an import.

I could set mOwner and mReceiver from mPagerId, as sibling fragments do. That is a harmless alternative, but referring to the constant directly keeps the change minimal. The same cleanup goes across the related fragments, the order-confirm activity and the order view holder, for their own page IDs and UICommand targets. The one thing to verify is that each constant's value equals the literal it replaces; otherwise routing changes. A test could assert that getFragmentPagerId-style values are unchanged.